In the popup windows' outside-tap dismiss handlers, the bounds of pop_layout are held in oddly named locals such as height, y2, y_bottom, height2, botms or bottomHeight. These are really the top and bottom edges, so the code is misleading. Rename them clearly and consistently across all popups, with no change in behaviour.

In AddSubTaskPopwindow's onTouch, the code reads pop_layout's getTop() into a variable called height and getBottom() into y2. On ACTION_UP it dismisses if the event's y is above the first or below the second. The name height suggests a size rather than a coordinate, and y2 reads like a second touch position. The comment above already speaks of top and bottom, so the names fight the intent. The fix is to call them top and bottom and leave the comparisons exactly as they are: strict less-than for above, strict greater-than for below, still evaluated only on ACTION_UP.

The same pattern is copied across many popups, and they use several different names for the bottom edge. I'm renaming all of them the same way so the handlers read alike. In ProjFinalPopWindow and ProjChangeWarnPopWindow there is also a redundant second read of event.getY() into y2, which I'm folding into y. Other popups probably need a look too.

Behaviour shouldn't move. A test should pin down that a release just above top or just below bottom dismisses, and that a release exactly on an edge, or one within the vertical span, does not.